The fragment lifecycle hooks in DownloadFragment and FileListFragment are named onStart2, onStop2 and onCreate2. The numeric suffix is unclear and does not match the usual onCreate/onStart/onStop names readers expect. The hooks should carry the conventional names so the code reads naturally. Behavior must stay exactly the same: receivers, the refresh loop and action-bar state are still set up on start and torn down on stop.

Today DownloadFragment overrides onStart2 and onStop2 from BaseLifecycleDelegate. onStart2 calls startRefresh, then registers receivers and queues one extra refreshViews. onStop2 calls stopRefresh and unregisterReceivers. Several comments refer to these names to explain the pairing: one receiver registration per started period, and no ticks or broadcasts while stopped. FileListFragment does the same with onStart2, onStop2 and onCreate2. The suffix carries no meaning I can find. I am renaming the overrides to onStart, onStop and onCreate, keeping the super calls, and updating every comment that names the old hooks.

This only compiles if BaseLifecycleDelegate declares the plain-named methods and calls them at the same lifecycle points it used for the suffixed ones. I still need to check that, and also look for any other subclass or caller that still uses the old names. The main risk is a mismatch that leaves a method that overrides nothing or is never called. Receivers would then never register, or never unregister, and FileListFragment notes that unregistering an unregistered receiver throws. A test should start and stop each fragment and check that receivers register once per start and unregister on stop, and that the refresh loop stops after onStop.